When a self-test step reports its result, the next step starts inside that report, before the finishing step has unwound. Each step should fully end before the next one begins, with completion always delivered on the main thread, so test chains run in order and are predictable.

Right now Step's reporting path logs the line, adds it to results, and then calls callback.onComplete(this) directly. Whoever drives the suite probably starts the next step from onComplete, so that step runs nested inside the previous step's own call stack. It also runs on whatever thread the step reported from. That thread could be a network or SDK callback thread. Any code a step runs after reporting would then interleave with the next step, and long chains deepen the stack. I'd rather not make every caller defer this themselves. The once-only contract already lives here, so posting the callback to a single static Handler on the main Looper fixes delivery for all steps in one place.

The result is still logged and recorded synchronously. Only the callback is deferred, so anything reading Step.results sees the line at once. Tests must now pump the main looper to see steps advance. A helper that polls Step.results while idling the looper, and a test that runs the config suite from the debug screen until the suite's PASS line shows up, should pin that down.